The shared composable bodies in this class (batch-rename options title, save-state row, share selection toolbar, label chips and the expanding chevron) still read the theme through the old shape. They use named colour fields such as secondary and danger, text styles such as titleText and labelText, a motion default spec, and a project-specific icon type. The rest of the UI now uses the Material-style theme values and Compose's own ImageVector, so this class no longer fits. These screens should move to the same theme and icon model and look and animate as they do today.

Each body here pulls the theme with composer.consume(ContextKey.theme). Today it casts the result to ContextElement and reads plain fields: colors.secondary for the options title and the share count, colors.danger for the revoke button, typography.titleText and typography.labelText for text, and motion.defaultSpec() for the chevron rotation. Icons for the save state, revoke, deselect, refresh and the per-state label are held in VectorIcon locals. The sibling composables have already moved to ThemeValues, with colours read through SchemeColors accessors, typography through getters such as getTitleMedium and getBodyMedium, and icons typed as ImageVector. This class is out of step with them. It will not line up with the icon helpers and the theme object they now return.

The obvious shortcut is to keep ContextElement as an adapter that forwards its old field names to the new scheme. I don't want that. It would keep two ways to read the same theme, and the other files have already dropped the old names. It is clearer to cast to ThemeValues everywhere and map each role once. secondary stays secondary, titleText becomes the title-medium style and labelText becomes label-medium. The motion default becomes defaultSpatialSpec(), since the chevron animates a rotation and not a colour or opacity. danger becomes error, which is the nearest role in a Material-style scheme. I should confirm that error is really what the revoke action is meant to show, not some other warning colour.

I have to leave the composition structure alone. The number and order of consume calls per body stay as they are. Every startReplaceGroup/endReplaceGroup pair keeps its key, and that includes the empty else-group after the share count that keeps the remembered-value slots aligned. The shouldExecute masks and the changed-flag arguments passed to TextRow.text and the other callees also keep their values. The change is only about types and accessors, so recomposition and skipping should behave exactly as before.

For icons, the local type becomes ImageVector for stateIcon, revokeIcon, deselectIcon, refreshIcon and labelIcon. This means DriveUiHelpers.activeIcon, Glyphs.inactiveIcon, IconSet.revokeIcon, ListsKt.deselectIcon and ResultUtils.refreshIcon must already return ImageVector. SaveStateController.icon and SelectionUtils.actionButton must also accept ImageVector. That still needs a look across the project. The labelIcon path is the delicate one. For ordinals 0 to 3 it builds a 24 by 24 vector on first use and stores it in a static field, so those fields, and fallbackIcon() for ordinal 4, must carry the new type too. Otherwise the assignment to labelIcon will not type-check.

The label chip in the later body copies the theme's label style through FieldRef.copy, and passes the font weight to TextRow.text separately. Now it copies the label-medium style instead. That should give the same weight toggle between Weight.STRONG and Weight.REGULAR, as long as label-medium matches the old labelText in size and colour. If the scheme values differ from the old palette, the screens may shift slightly in appearance. That is expected from the theme move, not a bug in this class.

A test should check the right roles. The batch-rename title and the share count should use the scheme's secondary colour and the title-medium and label-medium styles. The revoke button should pick up the error colour. The chevron should still rotate to 180 when active and 0 otherwise, using the spatial spec. A recomposition test should confirm that toggling AV naming, or emptying the share list, does not shift later remembered values such as the cached callbacks.